The Compose screens and action lambdas return Kotlin's unit value through a project-local class, `p7.Unit` or `p7.z_2`, with an unclear name, instead of the standard `kotlin.Unit`. Every return site should use `kotlin.Unit.INSTANCE`, so the code reads clearly and matches what the Kotlin function interfaces expect.

In the quick-add screen, `r_2.e` receives the kind-0 `QuickAddQueueJob` together with `Unit.a`, imported from `p7.Unit`, as its constant key. Many other lambdas return `p7.z_2.a`, which is probably the same unit singleton under another name. Both names are opaque and inconsistent. If they are not the real `kotlin.Unit`, equality checks against values coming from Kotlin code may behave unexpectedly. I will switch the import to `kotlin.Unit` and use `Unit.INSTANCE`, and update the comment to match. I am not adding a local alias, because that would keep the indirection.

The same swap has to happen in every file that uses either name: the `d8` function implementations, the coroutines and the widget actions. Any local variable typed `z_2` also has to become `Unit`. After that, nothing should still reference `p7.z_2` or `p7.Unit`, and this probably needs a project-wide search to confirm. Because the key passed to `r_2.e` is still a constant, recomposition behaviour should not change. A test should check that the lambdas return `kotlin.Unit.INSTANCE` and that the quick-add focus job still runs once.